Two Robolectric test classes, OrderDetailJobsTest and BackendPushJobsTest, each carry their own private copy of the same routine. It simulates the device's default network dropping and coming back, as Android reports it to the app's network callbacks. The copies are identical and could drift apart, and any further test that needs a reconnect would have to paste the routine a third time. I want one shared way for tests to trigger a network reconnect, with the same behaviour the two copies have today.

Each test has a private reconnectNetwork(). It gets the ConnectivityManager from app, takes its Robolectric shadow and reads the active network. It sets the default network inactive, calls onLost on every registered network callback and idles for 5. Then it sets the network active again, calls onAvailable on every callback and idles for 5 again. OrderDetailJobsTest calls it after backend.setReachable(true), so the held orders reach INIT. BackendPushJobsTest calls it after starting a fresh BackendStandIn, so the payee bill logo gets fetched.

The shared home is the TestDevice object in the testing package. It is already where Robolectric device setup lives, such as granting permissions through shadowOf(app), and it already imports shadowOf. The helper will take the Application as a parameter, because the tests have no other context to hand it. The idle calls inside each test class probably come from ComposeScreen, so the shared version calls ComposeScreen.idle(5) explicitly. I need to confirm that ComposeScreen is reachable from the testing package. I'll keep the order of events and the two idle steps exactly as they are, so timing doesn't change for either test.

Both call sites become TestDevice.reconnectNetwork(app). The now-unused ConnectivityManager imports go from both tests. The shadowOf import also goes from OrderDetailJobsTest, where the reconnect routine was its only use. BackendPushJobsTest may still use shadowOf elsewhere, so I'll leave that import alone. No new test is needed. The existing flows are the check: the held orders reaching INIT, and the payee bill logo being fetched after the reconnect, should still pass unchanged.